View models across the app hold their state in fields typed with the opaque name `m0`, and they update it through cryptic calls like `l(...)` and `n(null, ...)`. A reader cannot tell from these names that this is a mutable state flow with atomic compare-and-set updates. The state fields and their update calls should read as the standard mutable state flow API, so the update loops are understandable and maintainable.

In this collector, both variants read `viewModel.viewState` into a local typed `m0`. Variant 0 is used when the argument is a `ModelProvider`. Any other variant is used for a `DialogListUpdatable`. Each one then spins: it reads `getValue()`, builds a copy with `RestMapClusterContentState.copy$default`, and retries while `l(value, copy)` returns false. Semantically that is compare-and-set, but the names hide it. The same pattern appears in `RateRestaurantViewModel`, `OrderTrackingAddressClarifyingViewModel` and `BookingFilterViewModel`. In `BookingFilterViewModel`, `n(null, x)` is used as a plain set, so I map it to `setValue(x)`.

I rename the type to `MutableStateFlow` and the calls to `compareAndSet` and `setValue`. I keep the explicit retry loops rather than folding them into an `update { }` helper. That keeps behaviour identical, including which state gets the new value (the latest read). It also avoids pulling in a lambda-based extension. The field declarations and every cast of `StateFlowAdapter` sources to `m0` have to change along with these call sites, in this file and in the others. Other call sites probably remain, so I still need a project-wide search for `m0`. A test should pin down that concurrent updates to `viewState` from both variants keep each other's fields. In other words, the `modelProvider` and `dialogList` slots must not clobber each other.